On the edit-profile screen, tapping Change photo throws away whatever the user has typed. The chosen photo comes back through the gallery and filter screens into a fresh edit screen, and that screen has lost the names, bio, gender and birthday. Saving a birthday also leaves the stored age untouched, so the profile keeps showing an old or missing age. Typed fields should survive the photo round trip, back should still discard edits, and the age should follow the birthday. The media tests should walk the real gallery → filter → Next path for both new posts and profile photos.

Today EditProfileActivity copies the form into mUser only inside save(). The change button starts ProfileGalleryMediaActivity and finishes the current screen. The filter screen later starts a new EditProfileActivity with "fileName", and that screen reads mUser afresh, so nothing typed before the tap is there. save() calls setBirthDay but never setAge. The profile screen's age line is probably driven by the age column, so it goes stale.

My plan is to move the form-to-user copying out of save() into a keepTyped() method. The change button calls it before leaving, and save() calls it before uploading the photo. The edits stay on the signed-in user, unsaved, for the next edit screen to show. This leaves a dirty user object behind, so back has to undo it. I'll route the back button through onBackPressed and call mUser.revert() there, so that leaving without saving really discards the edits. I could pass every field through intent extras instead, but that means threading them through the gallery and both filter screens. Keeping them on the user object touches only this screen.

The age is computed in keepTyped() from mBirthDate: the difference in years, minus one when this year's birthday hasn't come yet. I compare month*100+day for today against the birthday. The boundary matters. On the birthday itself the age must already count the new year, and the day before it must not. That is why I use a strict less-than.

The tests couldn't follow this path before. The filter screen's Next renders through GPUImage, which needs GL. So the gallery test stopped after picking the grayscale filter. The publish and edit tests built their intents by hand from a written JPEG. With a GPUImage shadow in stubs/robolectric, the save can run in the tests, though the saved photo comes out unfiltered. The filter-screen setup that faked a GLES 2 device configuration through ActivityManager is probably no longer needed once the shadow is in place. I'll drop it along with its imports and ActivityController, then check that the screen still builds without it.

In MediaScreensTest I'll merge the album test and the publish test into one flow. It signs up, adds device photos, picks the newest camera photo and checks the filter list. It then applies grayscale, taps Next, and checks that PublishActivity receives a non-empty file. From there the existing publish and home-feed assertions run unchanged. The edit test types the fields and picks a birthday thirty years before tomorrow, so the user is 29 on whatever day the test runs, and I format the expected date from the same Calendar. It then taps Change, goes through ProfileGalleryMediaActivity and ProfileProcessActivity, and checks that Next returns to EditProfileActivity. It rebuilds that screen from the returned intent and asserts the bio is still "Painter". After done, it asserts the saved birthday, age 29, avatar bytes equal to the saved file, and a profile line starting with "29 year".

The shared steps become small helpers: adding device photos, picking the newest photo, waiting for the filters, and tapping Next. The filter wait must cover both the list, which appears after the screen's own delay, and the photo the GPUImage has loaded; I'll read mCurrentBitmap via ReflectionHelpers. If the test taps Next before that bitmap exists, the save could have nothing to write.